The carousel/sheet closure class in package unnamed still depends on the androidx Compose runtime, Compose UI and kotlin.jvm function types: the Composer, MutableState, ComposerImpl, Modifier, the updateChangedFlags helper, Function3, and a kotlin.Function field. The sibling lambda classes are moving to the package's own equivalents, so this file no longer fits the signatures they and its callers expect and will not compile consistently with them. Please bring all three variants onto the package's own state, composer, modifier, function and changed-flag types, with the same behaviour in each variant.

CarouselLambda is one Function2 that dispatches on variant. Variant 0 forwards its fields to ComplementsSheetKt.ComplementsContent. Variant 1 decides whether to compose a modal sheet from the low bits of the changed mask. The default variant forwards to PhoneInputKt.PhoneInputField. Today it reaches outside the package for the composer (Composer, cast to ComposerImpl), MutableState, Modifier.Companion, RecomposeScopeImplKt.updateChangedFlags, Function3, and a field typed kotlin.Function. The neighbouring closures (ComposableLambda12, ComposeLambda24, ComposeContentLambda35) are dropping those same imports in favour of CombinableContext, MutableState2 and similar package types. ComplementsContent, PhoneInputField and modalSheet probably take the package types too, so this file has to follow.

The mapping is mechanical in most places. Composer becomes ChangeTracker. MutableState becomes MutableState2. Function3 becomes SuspendFunction3. Modifier becomes CombinableContext, and the empty modifier argument becomes EmptyModifier.instance. updateChangedFlags becomes ChangedFlags.normalize, keeping the same literals, 1572865 and 55. The constructor signatures for variants 0, 1 and 2 change in the same way, so every call site constructing CarouselLambda probably needs a look. I am removing the Function2 import as well but still implementing Function2, so I need to check that Function2 resolves inside package unnamed. I am not switching to another interface name here the way ComposableLambda12 does, because variants 0 and 1 still cast caption to Function2. Changing the interface would be a separate decision.

The action field needs care. It holds a SuspendFunction3 in variants 0 and 1 and a ValueConsumer in variant 2. It used to be typed kotlin.Function, which covered both. I plan to type it Content11, which only works if both SuspendFunction3 and ValueConsumer are assignable to Content11. I still need to verify that. If they are not, the constructor assignments fail, and Object would be the fallback. The casts in invoke remain the real guard. A wrong variant would only surface as a ClassCastException at runtime.

Variant 1 is the delicate part. The composer is cast to androidx.compose.runtime.a, whose name is unclear, and the skip check becomes x0 and skipToGroupEnd becomes A0. The existing comments already talk about x0 and "Reached only when x0 returns false", so this matches what the code is documented to do. However, the argument order differs from the old shouldExecute call. The old call took shouldCompose first and forceFlag second. x0 takes forceFlag first, then shouldCompose. I have to confirm that x0's signature is (int, boolean), or whatever order it actually declares. Swapping by habit would either fail to compile or silently invert the skip logic. shouldCompose stays (changed & 3) != 2 and forceFlag stays changed & 1. The comment's example still holds: 6 yields 2 and may skip, and 7 yields 3 and composes.

The rest of variant 1 keeps its order. fillWidth on the empty modifier comes first, then insetPadding, then trackScreen with "screen" and visibleState. The flags 100663296, 48 and 1224 are passed to modalSheet unchanged. Only the modifier's declared type shifts to CombinableContext. In the default variant, the field modifier cast changes the same way.

A test should construct each variant and invoke it with a package composer. For variant 1 it should cover changed values 6 and 7 and assert that the skip path (A0) runs only for the first, while the sheet path runs for the second. That pins down the x0 argument order. For variants 0 and 2 it should check that the normalized flag from 1572865 or 55 reaches the callee and that EmptyModifier.instance is passed where the empty modifier was. A cast-level check on action per variant would catch a Content11 mismatch early.